The floating icon ad manager keeps its loaded ads in a map keyed by the ad network's position ID. When two separate ad requests share one position ID, they overwrite each other's entry. Closing, clearing after a timeout, or a load failure for one request can then destroy or remove the icon ad that belongs to the other. Each request should own its own entry, so that opening, closing, failure handling and timeout cleanup only ever touch that request's icon ad. The log line on ad-ready should also identify the specific request rather than the shared position.

Right now every lookup, insert and removal on `iconAdArray` uses `adParam.getPositionId()`. That happens in `openIconAd`, in the `onAdFailed` callback, in `closeIconAd` and in `clearTimeOutAd`. The same position ID is also passed to `AdParams.Builder` to build the vivo SDK request, so it is clearly the network-side placement identifier. It is not unique to a single request. If two `AdRequestParams` carry the same position, the second `put` replaces the first icon ad. After that, `closeIconAd` for either request finds whichever ad is stored last, destroys it and removes the entry. The first ad is then leaked, and the wrong one gets torn down. `onAdFailed` has the same problem: a failure for one request removes the other request's live ad from the map. `clearTimeOutAd` can likewise destroy an ad that belongs to another caller.

The fix is to key the map by `adParam.getAdId()`, which is probably the per-request identifier carried by `AdRequestParams`. I'll change every map access in this class together: the `get` at the top of `openIconAd`, the `put` after construction, the `remove` in `onAdFailed`, the `get` and `remove` in `closeIconAd`, and the `get` and `remove` in `clearTimeOutAd`. If even one of these stayed on position ID, a put and a later get would use different keys and the ad would never be found again. I'll also switch the `onAdReady` log to the ad ID so it matches the key. I'm deliberately leaving the `AdParams.Builder(adParam.getPositionId())` argument alone, because the SDK needs the real placement there. Only the bookkeeping key changes.

I still need to check how `iconAdArray` is declared. Its key type has to fit whatever `getAdId()` returns, so I'll confirm both types line up. I also need to make sure `getAdId()` is reliably set for every request that reaches this manager. If it can be null or empty, all such requests would collapse onto one key, and the current bug would come back in a different form. The `tADParam` handoff in `closeIconAd` reuses a stored `AdRequestParams`. It should keep working, because its own ad ID travels with it. The shared flags `canLoadIconAD` and `openADed` are not keyed by request at all, and this change leaves them as they are.

Other callers of this manager may assume the position ID identifies the icon ad, for example code that builds `AdRequestParams` or calls `closeIconAd` and `clearTimeOutAd`. I'll look for those and confirm they pass the same params object, or at least the same ad ID, that opened the ad.

A test should open two icon ad requests that share a position ID but have different ad IDs, then close one. It should check that only that request's ad is destroyed and that the other is still in the map. Separate tests should do the same with a simulated load failure and with a timeout cleanup. One more test should open and close a single request and confirm the entry is removed and nothing is left behind.